After using select-all and deleting everything in the collection screen, the next time a user adds favourites and enters edit mode, rows come up already ticked. A stray delete could then remove items the user never chose. A new edit session should start with nothing selected.

In CollectActivity, finishCollectData handles a successful delete. It shows the toast, hides the adapter's checkboxes, puts the title back to "编辑" and hides the edit bar. It never clears the process-wide TravelApplication.traveIsOpen flag that select-all sets, and it never unticks binding.checkboxDefault. That flag is static, so it probably outlives the activity. When the screen is reopened and edit mode is entered, the rows render as selected again. The fix is to reset traveIsOpen to 0 and uncheck checkboxDefault in the success branch, next to the existing return to browse mode. Clearing both there is simpler than making each row re-check the flag. The download screen's traveDetele flag has the same shape and probably needs the same reset.

The test extends the existing select-all case in CollectTest. After the delete it adds two favourites, finishes the activity and reopens the collection from the same MainActivity. It then waits for two rows, taps tv_right and asserts that the first row's iv_selector CheckBox is not checked.